The vendored ST25 SDK tests exercise the Type 1 and Type 2 tag code but nothing on the ISO 15693 (Type 5) side. In particular, no test checks how an ST25TV-C configuration register is read and written over RF, or that changing one bit leaves the other bits of the register untouched. I want a test for one such register, the AFI protection setting, so that a regression in the config read/write path or in the bit handling shows up in our suite.

The test class already drives tag code through an RFReaderInterface that plays a fake tag, as in the Type 2 CC file test that writes into reader.memory. For Type 5, the ST25TV-C registers go through Iso15693CustomCommand. Each request frame carries flags, then A0h for read or A1h for write config, then the 02h byte, a parameter group, an address and, for writes, a value. So my fake reader keeps a map keyed by (group, address). A read answers a zero status byte followed by the stored value. A write stores frame[5] and answers a zero status. Any other command answers an error, so an unexpected command path fails loudly instead of passing silently. Using getValue means a read of an unseeded register throws, which is what I want.

I pick ST25TVCRegisterAfiProtection and seed group 0, address 0x08 with 0xF0. With that value the AFI protection bit is clear but the upper bits are set. The test should pin down three things. isAfiProtected starts false. After setAfiProtected(true) the stored byte is exactly 0xF1, which proves the register does a read-modify-write that keeps the RFU bits rather than writing a bare 0x01. Then isAfiProtected reads back true. The SDK code under test probably needs no change. This test only adds the Iso15693CustomCommand and register imports.